The audio census sender still relies on helpers whose names say nothing about what they do: a list-trimming call, a coroutine dispatcher getter, a JSON type-reference class, getter-style device info calls and a `preferences` handle on AppHelper. The rest of the project is moving to standard Kotlin and coroutine calls, the shared type token, property-style DeviceInfo and AppHelper.INSTANCE for stored values. This file should follow suit so it builds against those APIs and reads plainly. Its behaviour must not change: at most 150 records per send, new records ahead of cached ones, and a failed upload cached for the next send.

Right now `sendAudioCensusList` builds an `AudioCensusInfo` from the pending beans. It fills device fields through `DeviceInfo.getModel()`, `getDeviceId()`, `getOsInfo()` and `getAppVersion()`. It then reads `key_audio_census_cache` through `AppHelper.preferences`, deletes that key straight away, and parses the cached payload with a `TypeRef` subclass and the Moshi adapter, placing cached records after the new ones. If there are more than 150 pages it trims them with `w_2.A0(pages, 150)`. It serializes the result and launches the upload on `CxApplication.applicationScope` with `g1_2.c()` as the context. On failure it writes the payload back under the same key. What `w_2.A0` and `g1_2.c()` do is unclear from their names. DeviceInfo now exposes `model`, `deviceId`, `osInfo` and `appVersion` as properties, and stored strings go through `AppHelper.INSTANCE`, so this file needs to move to those APIs.

I make the same swap the general census file and the WeBank file are getting. `AppHelper.preferences` becomes `AppHelper.INSTANCE` for getString, remove and putString. `TypeRef` becomes `http.TypeToken`. The DeviceInfo getters become property reads. For the trim I use `take(150)`, which keeps the first 150 pages. I am assuming that is what `w_2.A0` did; the name gives nothing away, so that still needs checking. For the dispatcher I pick `Dispatchers.IO`, because the coroutine does network work and a store write. I should still confirm that `g1_2.c()` was not some other dispatcher the caller relied on. I am not adding a helper of my own: the standard calls say what they do, and matching the sibling files keeps the census code consistent.

There is one edge case around the cast `as MutableList<AudioCensusBean>`. `take` returns a read-only `List` type. With the size guard above 150, though, it builds a fresh ArrayList, so the cast holds and the pages stay mutable. Since cached records sit after the new ones, trimming drops old cached records first, and that ordering must stay. The rest of the flow stays as it is: the key is deleted before parsing, the payload is rewritten only when `isSuccess()` is false, and pending beans are cleared after the attempt whatever the result. The explicit `kotlin.collections.take` import is redundant but harmless.

A test should cover several things. With more than 150 combined records, exactly 150 are sent, and the new ones come before the cached ones. The cache key is read and then removed before the upload. A failed `sendCensus` leaves the full serialized payload under `key_audio_census_cache`, while a successful one writes nothing back. The device fields should match the DeviceInfo properties.